The editor's key handler has fallen behind the helpers and controllers it calls. The zoom-key checks, the default key dispatcher and the Shift+Enter test no longer live where it looks for them. The suggestion and schema-docs controllers have renamed their entry points and arguments, and the suggestion-pick callback no longer takes a null fix. The handler has to build and behave as before against those APIs. There is also a visible bug: Ctrl+F12 places the drag handle well to the right of the last tap instead of at it.

Right now `EditorKeyHandler` reaches its helpers through qualified objects. It calls `ZoomKeys.isZoomModifier` and `ZoomKeys.onZoomKey` for the zoom shortcuts, `EditorKeyDispatcher.handleKeyEvent` as the fallback for plain text editing, and `EditorKeyDispatcher.isShiftEnterPressed` in the suggestion-popup path. The surrounding code is being reorganised, and these helpers are probably becoming top-level functions the handler can call directly. I need to check their new home and import them if it is a different package. Their arguments stay as they are: the event, the key, the current `TextFieldValue` and the cancel lambda.

The controllers change too. `SuggestionController.updateSuggestions` now calls its flags `explicitRequest` and `typed` instead of `forceShow` and `useTriggerChar`. The Ctrl/Meta+Space call passes them by name, so I update the names and keep the values. That is an explicit request, not triggered by a typed character. On the zoom-modifier P key, `SchemaDocsController` no longer offers `refreshIfShowing`, and `onSelectionChanged` is the entry point that takes the current value. The old name suggests it did nothing when the panel was hidden. I should read `onSelectionChanged` to see whether it also refreshes only while the docs are showing, or whether P now brings them up. Either way this is the call that exists, and it is probably the same hook the caret-sync path uses, so P stays consistent with ordinary selection moves.

The `onSuggestionPick` callback narrows from `(QuickFix?)` to `(QuickFix)`. I think callers never need to signal "no pick" through it, and dismissal already has its own route via `suggestion.clearSuggestions()`. Narrowing the type lets the receiver drop its null handling. Wherever the handler invokes it, it must pass a real fix. Every construction site of `EditorKeyHandler` has to supply a non-null lambda, so those call sites need a look.

The Ctrl+F12 bug is separate from the renames. The handle's x is computed as `lastTapOffset.x` plus 56dp converted through `measure.density`, while y gets 12dp. The extra horizontal shift pushes the handle right of the tap, which reads as misplaced. I could tune the constant, but the handle should sit horizontally at the tap, so I drop the x term and use `barOffset.x` as is. The 12dp vertical drop stays, so the handle still sits below the caret line and does not cover it. `dragging` is still set to true as before.

I am not rewriting the handler into a different dispatch shape, even though the long `when`/if chain invites it. The ordering matters: the zoom-modifier letters are checked before the Ctrl zoom keys. Only keys that `onZoomKey` accepts are consumed. Shift+Enter returns false so the text still gets inserted after the popup clears. Keeping the structure and changing only the call targets preserves all of that.

For tests, I would pin down a few things. Ctrl+F12 should set `handleOffset` to exactly the tap's x, with y 12dp lower. Ctrl/Meta+Space should call the suggestion controller with an explicit, non-typed request. P with the zoom modifier should forward the current text value to the schema controller. Ctrl plus a non-zoom key should fall through to the default dispatcher rather than being swallowed. Shift+Enter with an open popup should clear the suggestions and return false.